Several Java classes wrap `haxe.lang.Runtime.toInt(...)` and `toBool(...)` results in redundant `(int)`/`(boolean)` casts and extra parentheses. This clutters the code and hides what each line does. I want these calls cleaned up to read plainly, with no change in behaviour.

In the comparator's `invoke`, each value is read with `o1p.mFields.get(1796)` (and the same for `o2p`). The result is converted with `haxe.lang.Runtime.toInt` and then cast again to `int` inside nested parentheses. The same pattern shows up in the reflective setters and `__hx_create` of other model classes. There, `toInt` and `toBool` results get cast to the type they probably already return. If `toInt` returns a primitive `int`, the cast does nothing and the assignment is identical without it. I'll confirm that signature, and that `toBool` returns `boolean`, before dropping the casts.

I'm removing only the redundant cast and its parentheses. I'm keeping the real reference casts, such as the `ContentActionsModel` cast in `ChannelThumbsModelImpl.__hx_create`. The audit calls, the undefined fallbacks and the -1/1/0 comparison stay as they are. Existing ordering tests should pass unchanged. They should cover equal values, and both orders of unequal values.